The request-building and background-job code in ActionHandler is hard to read. Its names give no meaning: `event_excuted` is misspelled, and `j3`, `i2`, `strArr2` and `str7` say nothing. A local is written in constant style (`READ_TIMEOUT`). Header values and the delete clause pass through throwaway temporaries, one of which is reused for two different headers. Several casts and an import appear to do nothing. I want the code to read clearly, with meaningful names and no redundant casts or imports. Nothing observable should change: the same requests and headers, the same purge, the same drop records and the same return values.

The connection setup reads `transportBackend.readTimeout` into a local named `READ_TIMEOUT`, which looks like a static constant even though it is a per-call value. It then sets the method and several headers through temporaries, one of them reused. `requestMethod` holds "POST", and `headerValue` is assigned the User-Agent string and later reassigned to "application/json" for Content-Type. The API key is copied into `APIkey` before it is set as a header. None of these temporaries adds meaning, and reusing `headerValue` makes a reader check which value is live at each call. I'll rename the timeout local to `readTimeout` and pass the literals and `backendRequest.apiKey` straight to `setRequestProperty`. The connect timeout, redirect setting, header names and the null check on the key all stay exactly as they are.

In the switch, the drop-report case stores its result in `event_excuted` and casts the result of `EventStore.tryWithCursor` to `MetricsReport`, even though the variable is an `Object` and is returned as one. The cast does nothing useful, so I'll drop it and call the variable `metricsReport`. That was probably the only use of the `MetricsReport` import in this file, but I still need to confirm no other reference remains before removing the import. Otherwise the build breaks.

The purge case matters most for correctness. It computes `clock.getTime() - config.eventCleanUpAge`, builds a one-element argument array, counts rows per transport below that cutoff, and records each count as MESSAGE_TOO_OLD. It then deletes with "timestamp_ms < ?". Today the delete goes through `str7` and `strArr3`, and `strArr3` is only an alias of `strArr2`. That hides the fact that the count and the delete bind the identical cutoff, which is exactly what the nearby comment promises. I'll name the value `cutoff` and the array `cutoffArgs`, and pass `cutoffArgs` directly to the delete. With one name used in both places, the reader can see the invariant. The `<` comparison, the GROUP BY query text, the cursor close in its finally, and returning the delete count inside the transaction all stay unchanged. The loop variable `i2` becomes `droppedCount`.

Two more casts look redundant. One casts `((UploadScheduler) object).metricsStore` to `EventStore`; the other casts `initializer.store` to `EventStore` before calling `inTransaction`. If those fields are already declared as `EventStore`, which seems likely, the casts can go. I need to check the field types in `UploadScheduler` and `SchedulingInitializer`. If either field is declared as a supertype, removing its cast would fail to compile or would change which `inTransaction` is resolved. The unchecked cast to `Iterable<TransportTarget>` on the result stays, because `inTransaction` probably returns a generic or untyped value.

I considered going further: extracting the header setup into a helper, or replacing the integer `kind` switch. Both would change structure and widen the review. The problem at hand is naming and noise, so I'll stay local and keep control flow identical. That also keeps the transaction begin/end pairing and the finally blocks untouched.

Since behavior must not move, tests should pin the observable outputs rather than the names. For the request, that means the method is POST and the read timeout equals the backend's configured value. The User-Agent, Content-Encoding, Content-Type and Accept-Encoding headers must carry their current values, and the key header must be present only when `apiKey` is non-null. For the purge, with rows on both sides of the cutoff and across two transport names, each transport's older-row count should be recorded as MESSAGE_TOO_OLD. The method should return the number of rows deleted, and rows stamped exactly at the cutoff should survive. The drop-report case should still return what `tryWithCursor` produced.